The user-pages tests cover editing the profile, such as saving a new signature, but nothing covers the voice intro. A real-name-verified user can open voice recording from the profile edit screen, record a clip and attach it to the profile. That path has several parts: the recorder's minimum-length rule, handing the clip back to the edit screen, uploading it and saving it to the profile. None of it is checked, so any of them could break unnoticed. We want a test that walks this path end to end against the fake server and pins down its visible results.

Today the test class drives the edit screen only for text fields. The signature test waits for the server's stored user to carry the new sign, then waits for UserInfoManager to hold it too, so a late reply cannot leak into the next test. I want the same end-to-end style for the voice intro. The entry point, llAddVoice, probably appears only for verified users, so the test creates a fresh user through api.newUser, adds it to api.account.verified before logging in, and waits for that view to become visible before clicking it.

Recording needs runtime permissions. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application's shadow up front. If I left them out, the recorder would probably stop at a permission prompt and the test would measure nothing. After the click I take the intent from AppRunner.nextScreen and launch VoiceRecordActivity with it myself. That way the edit screen stays the caller, and I can later hand it the result with receiveResult and Activity.RESULT_OK.

Timing is the core of the recorder's rule. I start with ivStart, advance the main looper by one second with ShadowLooper, and tap again. I expect the toast "录制时间不能少于3秒". Then I advance three more seconds and tap to stop. That is four seconds in total, so I assert the returned voice_time is at least 4. I use "at least" rather than exactly 4 because the recorder's tick may round in either direction. I then tap ivPub and read the result intent from the activity's shadow.

Robolectric's recorder writes no file, but the edit screen will probably upload whatever sits at the returned path. So before delivering the result, the test writes a small byte array to that path, which stands in for what a phone's recorder would leave. Without it the upload would probably fail or send nothing.

The test should pin down four outcomes. The server's user record gets a voice value ending in ".m4a". Its voice_time equals the intent's voice_time. That time is at least 4. The edit screen's llLastVoice becomes visible. Waiting on the server first keeps the upload from spilling into the next test. Other test files change in the same round, and their settling waits need a look of their own.